On the order progress screen, two things are broken. For work orders whose WORKUNIT_TYPE is 2, the "报事照片" (report photos) button gets its label but never shows up. In the list of order steps, tapping any step's 展开/收起 (expand/collapse) button toggles the wrong step, probably the last one built. Each step's button should control its own step, and the photo button should be visible.

In the WORKUNIT_TYPE == 2 branch, the code hides mTxtLeftAction and sets mTxtLeftAction2's text to "报事照片", but it never sets mTxtLeftAction2's visibility. If that view starts hidden, the button never appears. The fix is to set it to VISIBLE in that branch, next to the text assignment.

The expand/collapse listener on mTxtAction reads mLinearOrderStep and mTxtAction when it is clicked, not when it is created. These are probably fields that get reassigned for every step as the views are built. So by the time the user taps, they point at the most recently built step, and every button toggles that one. I will capture the current step layout and button into final locals just before setOnClickListener and use those inside onClick. That ties each listener to its own views without restructuring the loop or moving to a separate adapter. The isShowAction flag is still one value shared by all buttons, so the toggle state between steps still needs a look.

A test should pin down two things. With several steps, tapping the first step's button must collapse only the first step and change its own label. For a type-2 order, the photo button must be visible.